The repository calls that fetch all-in-one flow cards and start-operation history are declared as returning nullable LiveData, but they always return one. Callers must add null checks or `!!` for no reason. Make these return types non-null so call sites can observe the result directly.

In StartOperationRepository, getAioFlowCards and getStartHistory each set the request on their factory and then return the result of pagedLiveData. Their declared type is a nullable MutableLiveData of NetStateResponse wrapping a PagedList. Nothing in either body can produce null, so the `?` is probably a leftover from an earlier conversion. It pushes safe calls or `!!` onto every caller. I'll drop the nullability from both signatures. This assumes pagedLiveData itself returns a non-null value, and I need to confirm that before the change compiles cleanly. The bodies, and the ordering rule that setRequest runs before pagedLiveData, stay exactly as they are.

The same cleanup is going on in other files. For example, getLayoutId now returns a non-null Int, and processId in the split call becomes nullable to fit how it is really used. Callers of these two methods, probably a ViewModel, should then lose any now-redundant `?.` or `!!`, which will show up as compiler warnings. A test should check that both methods return a non-null LiveData, and that the request passed in reaches the paging source.